The permission callback used when setting a wallpaper is named as if it handles video downloads. It actually downloads the wallpaper before applying it. This misleads anyone reading the set-wallpaper flow. The class should carry a name that matches its role in setting a wallpaper.

In setWallpaper, when mDownloadUrl is non-null the wallpaper is applied in the background behind a loading dialog. Otherwise StkPermissionHelper requests "stark.permission.ACCESS_IMAGE_VIDEO" and passes a WallpaperVideoDownloadPermission callback. That callback's own doc says it downloads the wallpaper to public storage through getCallbackDownload once permission is granted. Nothing ties it to video, so the "Video" in its name probably comes from the permission string and sends readers the wrong way. I'm renaming the class to WallpaperSetDownloadPermission, which describes the set-wallpaper path it serves.

This is a rename only. The class still extends StkPermissionHelper.ACallback and still holds the activity reference. The permission string and the description resource 2131886981 stay as they are. Besides the constructor call in setWallpaper, the Javadoc above it names the callback and has to follow. Any other references to the old name across the project still need a search. Behaviour is unchanged, so the only check is that the code builds and that the no-Uri path still ends in the download.